The edit-mode paged view in the launcher still uses placeholder parameter names throughout: paramContext, paramAttributeSet, paramView, paramInt1 and paramInt2, paramFloat, paramArrayList, paramBoolean and so on. Anyone reading onMeasure, syncPageItems, getPageAt or indexToPage has to work out from the call sites what each integer means. That slows down review and makes it easy to mix up a page index with a child index or a width spec with a height spec. Please give every parameter in this class a name that says what it holds. Behaviour must not change at all. Other classes in the launcher are getting the same cleanup.

Today almost every method in EditModePagedView takes arguments named paramX. The constructor takes paramContext and paramAttributeSet. onClick and consumeLongPress take paramView. onMeasure takes paramInt1 and paramInt2. onKey takes paramView, paramInt and paramKeyEvent. onChildViewAdded takes paramView1 and paramView2. overScroll takes paramFloat and screenScrolled takes paramInt. setItems takes paramArrayList, syncPageItems takes paramInt and paramBoolean, and getPageAt and indexToPage each take paramInt. The code works, but the names carry no meaning. This matters most in the paging code, where indexToPage computes getChildCount() minus the argument minus one. There, a page index and a raw child position look the same unless the parameter says which one it is.

I plan to use the conventional Android names wherever a framework or superclass signature exists. The constructor gets context and attrs. onMeasure gets widthMeasureSpec and heightMeasureSpec. onKey gets view, keyCode and event. onChildViewAdded gets parent and child. screenScrolled gets screenCenter, and overScroll gets amount. For the class's own methods I pick names from how the value is used. syncPageItems multiplies its integer by the cell count to get startIndex and passes it to getPageAt, so it becomes page, and the boolean becomes immediate. getPageAt and indexToPage take a page index that is flipped into a child position, so index fits. setItems copies its list into this.items, so newItems reads clearly next to the field.

A broader cleanup is tempting, since names like localAppEntry, localObject1, localPagedCellLayout, bool and i are just as opaque. Renaming those would widen the change and mix local restructuring into what should be a mechanical rename. I will make one small exception, in onKey, which stores the result of FocusNavigationUtils.handleKeyNavigation in a temporary and then returns it. Returning the call directly is clearly equivalent and removes a pointless local. Everything else keeps its current structure.

The main risk in a rename like this is shadowing. Inside onClick, the new name view must not collide with any local or field already called view. getPageAt already declares a local named view, but its parameter becomes index, so there is no clash. I also need to check the long onClick body, including the branches elided here, for a local View named view. A lambda or anonymous class in that region that captures paramView also needs a look. In the constructor, renaming paramContext to context must leave the existing getContext() calls unchanged, and the remaining uses of the old name must become context. These include the bare getPackageManager() call and PrefsUtil.getDesktopEditMode. The javadoc comments describe behaviour rather than parameter names, so they stay as they are.

Parameter names are not part of the Java binary interface, so overriding and callers are unaffected. Nothing outside this class needs to change for it to compile. The sibling classes being cleaned up in the same pass, such as AppChooserClickListener, TeachingClickListener, FreeStyleWidgetView, PageScrollInterpolator and AppSectionAdapter, are independent edits with the same intent.

Since behaviour must stay identical, a test does not need new assertions. It should still confirm a few things about the class. syncPageItems with page 1 and 12 cells should fill items 12 to 23. indexToPage should return the count minus the index minus one. setItems with null should leave the list untouched. Calling setItems twice should not stack old entries. Beyond that, a clean compile plus the existing tests for this view is the real check that no old name was left behind or captured by a shadowing local.